Several local variable names in the crop screen are misleading. The array of crop edges from the cut view is called mRatios, which reads like a field and like ratios, and the selected crop item is called mineVideoBean, a leftover that has nothing to do with cropping. I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

In getCropValueInfo, the array returned by cutView.getCutArr() is held in a local named mRatios. The "m" prefix is the member-field convention, so it suggests this is instance state, but the value is a plain local that lives for one call. It holds left, top, right and bottom of the cut area, not ratios. In onItemClickCallback the MyCropBean fetched from cropAdapter is called mineVideoBean, which points a reader toward some video list. I am renaming these to cutArr and cropBean. They match the getter and the type, and the same clean-up is happening in other screens, where single-letter and copied names in loops and lists are being replaced.

I am keeping this to renames only. The click handler still clears the old item, sets oldPosition and marks the new one. That means clicking the already selected item clears it and then re-selects it, and the existing comment describes exactly that, so I leave the logic alone. Each rename is local to one method, so nothing outside it needs updating. A test needs nothing new beyond confirming it compiles, that the crop Rect comes out unchanged, and that item selection still behaves the same.